Bog Stride is supposed to slowly heal whoever bears it while they stand on mud, one health point every forty ticks. In practice it often never heals at all, depending on when the effect happens to run. The regen should be dependable: one heal per forty ticks on mud.

In BogStrideEffect the wading regen only fires when entity.tickCount % 40 == 0. The effect body runs once every ten ticks, though, so a heal only happens when one of those runs lands on an exact multiple of forty. As the existing comment admits, that is not guaranteed. Whether it ever lines up probably depends on the entity's tickCount at the moment the runs happen, so some bearers simply never regenerate.

Rather than add per-entity bookkeeping for the last heal, or change how often the effect runs, I'll widen the check to tickCount % 40 < 10. If the ten-tick cadence is steady, exactly one of every four runs falls in that ten-tick window, whatever the phase. That gives one heal per forty ticks. The getHealth() < getMaxHealth() guard stays, so a bearer at full health is not healed.

A test should pin down the rate, not just that some heal happens. It puts a peat mummy on a mud block, sets its health to 10, gives it a 200-tick Bog Stride, and runs 80 ticks. It then expects exactly 12 health, which is two heals. Afterwards it clears the block and discards the mummy.